Tapping "Privacy policy" in the app's menu today sends the user out to a web browser pointed at an external page. The app already ships its own privacy policy page, which shows the bundled policy under a toolbar, but nothing in the menu leads to it. The menu should open that in-app page instead, so the policy is readable offline and the user stays inside the app. From that page, the toolbar's up arrow should lead back to the menu. The tests should follow the real path from the menu to the policy, not check the page on its own.

Right now MenuAct.onClick handles R.id.privacy_policy by starting an ACTION_VIEW intent with a hard-coded web address. The test menuSharesRatesOpensPrivacyAndMoreAppsAndGoesBack checks exactly that address as the data string of the next started activity. Separately, privacyPageLoadsTheBundledPolicyUnderItsToolbar launches PrivicyAct directly. It checks that the WebView's last loaded URL is file:///android_asset/privacy_policy.html, that the toolbar3 title matches the activity title, and that the asset contains "Privacy Policy". So the in-app screen works and is tested, but no user can reach it from the menu.

The fix in MenuAct is small: start an explicit intent to PrivicyAct instead of the browser. I prefer that to keeping the external link with the bundled page as a fallback. The bundled asset is already what the app stands behind. It works offline and doesn't depend on a browser being installed. Having two sources of truth for the policy text invites them drifting apart. The odd spelling of PrivicyAct is unclear, but renaming it is out of scope and would touch the manifest and other references.

The test side changes more. I want the menu test to follow the real path. After clicking privacy_policy, it should assert the next started intent's component is PrivicyAct. Then it should feed that same intent to Robolectric.buildActivity(...).setup() and check the loaded page. That proves the intent the menu builds is enough to bring up the screen, not just that some activity class gets named. The standalone privacy test then becomes redundant, so I fold its checks into the menu test: the WebView URL, the asset content read through a Scanner, and the toolbar title. Because the asset read can throw, the menu test method now declares throws Exception. I'll need imports for Toolbar, Robolectric and assertNotNull.

Navigation back is the edge case I care about. Once the page is opened from the menu, the toolbar's up arrow should return there. So the test asserts the toolbar has a navigation icon and that getSupportParentActivityIntent() resolves to MenuAct. That second assertion depends on PrivicyAct having MenuAct as its parent, probably through parentActivityName in the manifest. It also needs the activity to enable the up button on its action bar. I still need to check both, and add them if they're missing, or the new assertions will fail.

The rest of the menu test stays as it is: share chooser, rate link, more apps, and the back button finishing the activity. The privacy steps sit between rate and more apps. Each click that starts an activity is followed by consuming the next started activity, so the ordering of getNextStartedActivity calls stays consistent. The test should pin down four things: the menu never reaches for an external page for the policy, the launched screen loads the bundled asset, its toolbar acts as the action bar with the screen's title, and up navigation points to MenuAct.